The seat test for locking an empty seat does two jobs. It checks that the owner can lock seat 5 from the mic menu. It also has a second user, bob, send raw requests and checks the status codes the server sends back: taking the locked seat, and a plain user trying to lock seat 6. Those codes come from our in-test server, not from the app. The test should check only what the app does, so it stops failing for reasons unrelated to the client.

Today the test builds a room for ann, has bob join, enters the room as the signed-in user, and taps seat 5 and then the lock entry in DialogMicMenu. It waits until the server-side seat reads as locked. After that, bob calls ROOM_SEAT_MIC_UP_DOWN and ROOM_SEAT_FORBID directly, and the test asserts STATUS_ROOM_SEAT_IS_FORBID and STATUS_MODIFY_ROOM_NO_PERMISSION. No view is involved in those calls. They pin down the rules of the fake server. So the test can break when that double changes, even if the app behaves correctly.

I keep the part that drives the UI and the wait on the locked flag, because that is the app's real behaviour. I drop bob's raw calls and also bob's join, which existed only to make those calls. The test then claims less, so I rename it to theOwnerLocksAnEmptySeat. The StatusCode import has no other use here and goes too. ReqRoomSeatMicUpDown, ReqRoomSeatForbid and MsgType may still be used by other tests in this class, so I'll check before touching their imports. The invite, wheel and tasks tests have the same kind of raw-call assertions, and they get the same treatment. What remains to pin down is that tapping lock makes the seat locked on the server.